The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `isBond`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `doValidate`, `shouldValidate` and others. Some declarations also rename the source-information parameter, for example `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. The flag always means the same thing, which is whether validation should go on into child property values. The scattered names make the signatures hard to read and mislead anyone looking at an override. I'd like one consistent, descriptive name for the flag and the standard name for the source-information parameter everywhere.

In the TermSuggestOption implementation, `_validate` takes a boolean called `isBond`. The method first checks whether CONSTRAINTS_VALIDATED is already recorded. If it is not, it records it. Only when the flag is true does it read each property through its getter (`_collate_match`, `_freq`, `_highlighted`, `_score`, `_text`), skip the null ones, and call `_validate` on the rest, passing the same flag down. The doc comment above the method says the state is recorded even when the flag is false, so a later call with the flag true does not validate the children. The name `isBond` says nothing about that behaviour. Elsewhere the same parameter appears under many unrelated names, while some interfaces such as `Root_meta_json_tests_V` already call it `goDeep`.

I'm picking `goDeep` because it already exists in parts of the codebase and describes what the flag does: go deeper into the children. I'll rename `isBond` in this method and in every recursive call inside it. I'll also rename the first parameter in the other interfaces and implementations, and bring the second parameter back to `sourceInformation` where it has drifted. Java overriding ignores parameter names, so none of this changes binding or behaviour. It is purely a readability fix.

The things I have to watch are the uses inside method bodies. Every reference to the old name in a body must change along with the declaration, or the code won't compile. The doc comment still says "isBond", so I should reword it to `goDeep`. The existing validation tests should pass unchanged. If anything, a compile of the whole generated set, including the files I'm not looking at right now, is the real check that no stale name is left behind.